In HaowanListFragment, the presenter field of type VoteResultPresenter is named removeTagPresenter, which does not describe what it is. Anyone reading the tag flow can mistake it for a tag-removal presenter when its type says it deals with a vote result. The field should get a name that matches its type and purpose. HaowanListFragmentMembersInjector also needs to keep compiling and keep filling the field. Behaviour should not change: the same presenter is provided, injected and executed at the same point. Only the naming becomes consistent.

HaowanListFragment declares a field `VoteResultPresenter removeTagPresenter`. In the tag-handling path it puts the tag into `params`, builds the presenter graph with `createPresenter(new ActivityTaskFactory(getActivity(), params), new ProviderModule()).inject(this)`, and then calls `removeTagPresenter.execute()` before running `HaowanListRemoveTagAction`. HaowanListFragmentMembersInjector mirrors that field. It holds `Provider<VoteResultPresenter> removeTagPresenterProvider`, checks it with an assert in the constructor, takes it as a parameter in both the constructor and the static factory, and in `injectMembers` assigns `instance.removeTagPresenter = removeTagPresenterProvider.get()`.

The problem is the name. The type is VoteResultPresenter, yet the field and everything tied to it say "removeTag". The slot sits next to `addTagPresenter`, which is a VoteTagSubscriber, so the pair reads as add/remove when the types point elsewhere. I'm renaming the field to `voteTagPresenter` so it reflects the vote-result presenter it holds. Whether `addTagPresenter` is also misleading is probably worth a separate look, but I'm leaving it alone here.

The injector writes the field directly by name, so renaming it in the fragment alone would break the `instance.removeTagPresenter` assignment. I could change only that one line and keep the old provider name. I'd rather carry the new name through the provider field, the constructor parameter, the assert, and the `create` parameters and call. That keeps the injector's naming aligned one-to-one with the fragment's fields, the way every other slot in the class is named, and avoids leaving a stale "removeTag" name that invites the same confusion.

Parameter order must stay exactly as it is. The provider still sits between `unlikePresenterProvider` and `addTagPresenterProvider` in both the constructor and `create`. Whatever component calls `create` passes providers by position, so a pure rename leaves those call sites untouched. The type stays `Provider<VoteResultPresenter>`, so no binding changes. The null assert keeps the same meaning under the new name. In the fragment, the only use I know of is the `execute()` call in the tag path, and it moves to `voteTagPresenter.execute()`. Still, I need to search the rest of the project, such as subclasses, actions like HaowanListRemoveTagAction, and tests, for any remaining reference to `removeTagPresenter` on the fragment.

For verification, compiling is the main check, because any missed reference fails at the field access. Beyond that, a test should build the injector through `create` with a stub `Provider<VoteResultPresenter>` and call `injectMembers` on a fragment. It should confirm that `voteTagPresenter` is the instance the stub returns and that the neighbouring `unlikePresenter` and `addTagPresenter` still receive their own providers, so a positional mix-up would be caught. It should also confirm that passing null for that provider still trips the assert when assertions are enabled.